The splash/routing screen in Index crashes on devices without Wi-Fi, such as some tablets and emulators. When the home page is a plain web address, the app should still open the Web screen on those devices instead of failing. The routing should also stop cleanly if the user leaves the splash screen before the delayed routing or the retry runs. Otherwise the app can open screens from a screen that is already finishing. Screens launched from here should reliably clear the task above them, as the code intends. Small leftovers, like a raw toast duration, should be tidied.

The routing method in Index reads the connection state through ConnectivityManager. For mobile it already checks that getNetworkInfo(TYPE_MOBILE) is non-null before calling getState(). For Wi-Fi it calls getNetworkInfo(TYPE_WIFI).getState() with no check. On hardware without a Wi-Fi radio that call returns null, so routing throws before any decision is made. That happens even when the target is an .apk or a wp_directqr address, which never needs the Wi-Fi state. The same unguarded call appears again near the end of the method, just before goQr() is called once more.

I want to follow the pattern the mobile branch already uses. The wifi variable starts as State.DISCONNECTED and is only read from the network info when that info exists. A missing Wi-Fi adapter then counts as not connected. The existing if/else chain handles that: mobile first, then Wi-Fi, then the fallback with retry. I'm not going to restructure the chain around a single active-network query, because that would change routing order for devices that have both radios. The trailing lone getState() call does nothing with its result. I'll just guard it rather than reason about whether removing it changes anything.

Two Runnables run later through Handler.postDelayed. One is the splash delay that calls getWHFoo() and goQr(). The other is the retry in the no-network fallback. If the user presses back during the splash, or another route has already called finish(), these still fire and start activities from a dying screen. Returning early when isFinishing() is true is the smallest fix. It keeps the timing and the delays as they are, and I don't need to keep a Handler reference to remove callbacks.

Each launch site builds an Intent, calls startActivity, and only then sets FLAG_ACTIVITY_CLEAR_TOP. The flag is set after the Intent has been handed off, so it probably never reaches the system. I'll move the flag assignment before startActivity at every site: the Changes route in both places, MainActivity, and each Web route. The intent was plainly to clear top, so this is correcting order, not changing the design.

The toast in the IP-address helper passes 3000 as a duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which looks like the meant behaviour.

The test should cover the no-Wi-Fi case directly. After the existing home-page check that the Web screen loads the address with a trailing slash, I'll null out the TYPE_WIFI network info through the Robolectric shadow of ConnectivityManager. Then I'll launch Index again and assert that the next started activity is Web. Without the guard, the launch throws. The isFinishing() early returns are harder to pin down in a unit test. They could be checked by finishing the activity before advancing the looper and asserting that nothing was started. That isn't essential here, but it is worth considering. Alongside this, MainActivity is getting its own robustness fixes to wp_repflag parsing and to the http prefix check, and it has a separate test.